Fetching VOD info fails for Xtream playlists whose username or password contains characters such as &, =, #, spaces or non-ASCII. The request URL built from these credentials comes out malformed, so movie details never load. Credentials should reach the server intact, whatever characters they contain.

The method that builds the get_vod_info request URL returns null when the playlist, its serverUrl or the channel url is missing. Otherwise it formats serverUrl, username, password and a vod_id into a player_api.php query string with String.format. The username and password go in raw. A password containing & or = breaks the query into extra parameters, # truncates it as a fragment, and spaces or non-ASCII characters may be rejected or mangled. I will percent-encode each credential with android.net.Uri.encode, which escapes everything outside the unreserved set. That keeps String.format and the existing URL shape, and avoids rebuilding the whole request with Uri.Builder.

I leave serverUrl alone because it is the base URL and encoding it would break it. The vod_id comes from the last path segment with the extension stripped, so it is probably numeric and needs no escaping. Other places that build player_api URLs from the same credentials probably need the same treatment and still need a look. A test should check that a password such as "a&b=c#d é" arrives as a single, correctly encoded password parameter, and that plain alphanumeric credentials produce the same URL as before.